When the data/share view goes back to its default layout, the watermark image can stay in whatever container it was last moved into, so it may show up in the wrong place. Also, the process circle timer keeps running after the view is torn down. Both should be cleaned up.

The method that restores the default state (around line 870) pulls localLoadingImg from its current parent and re-adds it to largeViewContainer. It resets remoteTipView and shareTipView and clears isContentMoved. A comment says outright that the watermark is not moved. Other code probably reparents watermarkImage while content is moved, so after a reset it stays in the wrong holder. I'll handle it the same way as localLoadingImg: get its parent, and if that parent is non-null, remove the image and add it to largeViewHolder. Note that this target is largeViewHolder, not largeViewContainer. The comment also needs updating.

Separately, the teardown block that calls localViewLayout.removeLayoutListener() never stops the process circle timer. I'll call stopProcessCircleTimer() at the end of it, after the conditional, so it always runs. That method should be checked to make sure it tolerates an already stopped or never started timer. Tests should cover two things: after moving content and then resetting, watermarkImage's parent is largeViewHolder; and after teardown, the timer no longer fires.